Adding a watermark overlay to a video can misbehave in several ways. If the interstitial ad fails to load, the reload can fail again and start the watermark encode a second time, or keep starting it. A fresh banner is built every time the screen resumes. If the overlay image cannot be captured or saved, the encode still runs and can burn in a leftover overlay from an earlier run, with no message to the user. The encode should start exactly once per tap, the banner should appear once, and a failed overlay should stop the export with an error.

Right now the interstitial's listener calls loadAd again and then executes VIDEOtoWATERMARK, from both onAdFailedToLoad and onAdClosed. The same listener stays attached, so when the reload fails, onAdFailedToLoad runs again and starts another encode. Offline, that repeats on every failure. My fix is to swap in an empty AdListener before calling loadAd. The next ad is still preloaded, but its callbacks no longer start work. I prefer this to a "started" flag because it removes the re-entry at its source and needs no extra state. The sibling screens get the same treatment, so the fix stays consistent across tools.

onResume builds the banner whenever premium is "free", so each resume adds another AdView. I'll guard it with adView == null, so it is created only on the first resume. I still need to check that adView is the field that block assigns; otherwise the guard never trips.

In the task's preparation step, the frame grab and the SaveSmiley call sit in a try whose IllegalArgumentException and NullPointerException catches are empty. After a failure, doInBackground still runs and picks up whatever temp.png is on disk, or it fails. I'll release the MediaMetadataRetriever once the frame is taken. Its release() probably declares IOException on newer SDKs, which is one reason to catch IOException too. A single multi-catch then closes the progress dialog, shows error_something_goes_wrong, and calls cancel(true), so the encode never starts.

Tests should pin down three things. The encode runs once when ad loading keeps failing. Two resumes leave a single banner in ad_view. A missing or unreadable source video shows the toast and writes no output.